The drawing package is written against opaque short names such as d_2, t_2, c_2 and e2_2, and uses raw accessors like W0() and a Long size. This makes it hard to read and maintain, and hard to use from ordinary Compose code. It should instead speak the real Compose UI API: Density, LayoutDirection, Size, ContentDrawScope and Modifier. Behaviour and defaults should stay the same.

Right now DelegatingDensity implements an opaque d_2 interface. It overrides W0() and getDensity() by forwarding to the current LayoutContext delegate, and it exposes getSize() as a Long and getLayoutDirection() as t_2. It also holds a c_2 draw scope and a provider returning e2_2. Judging by how they are used, W0 is probably fontScale, c_2 is ContentDrawScope and e2_2 is GraphicsContext. I want to switch all of these to the real androidx types.

The fontScale and density members of the Compose Density interface are properties, not functions, so the overrides become getters that still read through delegate.getDensity(). That keeps reads live as the delegate changes, and before a real context is assigned they still come from DefaultDrawingState. getSize returns Size instead of a packed Long. These signatures have to move in lockstep across several places: LayoutContext, DefaultDrawingState (Size.Unspecified, LayoutDirection.Ltr, Density(1f, 1f)), DrawBlock's lambda type, DrawingNode, DrawBlockNode and AlphaModifier. Other callers probably need a look too.

A test should check two things. With no real context assigned, the object reports density 1, fontScale 1, Ltr and an unspecified size. After the delegate is swapped, later reads reflect the new context.